The BaseFragment helpers that display and dismiss the loading spinner are named after "content view", although they only toggle the loading indicator. Every fragment that calls them, or overrides them, reads as if it were hiding its real content once data arrives. Rename them so their names say what they do, so callers and overrides stop misleading readers and new code uses them correctly.

In BaseFragment, showContentView(root) and hideContentView(root) find the layout with id loadingView_contentLayout and switch the loading view's visibility. They sit in a "Content View" region, and they are the fragments' loading indicator. In ProduceUnfinishedFragment the calls read badly: onActivityCreated calls showContentView before loadData(false), and the data, empty and error paths each call hideContentView just before setting swipeRefreshLayout.isRefreshing to false. That reads as "hide the content" right after filling the adapter, which is the opposite of what happens. The override there, which also hides summaryHolder.rootLayout, takes part in the same confusion.

I'll rename both helpers to showLoadingView and hideLoadingView and rename the region too. Keeping the old names as deprecated aliases is possible, but overrides such as the ones in ProduceUnfinishedFragment, ProduceTrendFragment and ProduceOverdueFragment would then need care so the extra behaviour still runs. A clean rename across all callers is simpler. It touches the Produce fragments, MaterialContentFragment, AddMaterialFragment, IndicatorSettingFragment, ClassificationSettingFragment, NotificationSettingFragment, and probably more that still need a search. Behaviour should not change. Compiling is the main check, because a missed override would fail to compile. A test could confirm that the chooser row stays hidden while loading and that the loading view is gone after data arrives.